When a user picks a file that is not a decodable image, for example as a watermark, the bitmap decoder crashes with a NullPointerException instead of reporting an IOException. Callers that handle IOException never get the chance. A bad pick should fail cleanly and leave the screen open, not crash.

The decoder first reads the bounds and computes inSampleSize. It then calls BitmapFactory.decodeFile, reads the EXIF orientation to build a rotation matrix, and passes the result to Bitmap.createBitmap. decodeFile returns null when the file is not an image, and the existing comment admits that createBitmap then throws a NullPointerException rather than an IOException. The method already deals in IOException, since ExifInterface can throw it. Callers that catch IOException probably treat it as "could not load this image", so a null here should surface the same way.

I'll check for null right after decodeFile and throw an IOException naming the file. The check goes before the EXIF read and the matrix work, so no work is wasted, and the stale comment goes away. I would rather not catch the NullPointerException later, because that could hide other faults. A test should write a non-image file, pick it from the watermark screen, and assert that the activity is not finishing.